The PDF video activity no longer builds with the rest of the app. It refers to fragment classes and methods under short, unclear names that the fragment library does not provide. It also imports the download database helper, progress utilities, subtitle item type and download event fields from locations and names the project has moved away from. The screen should compile against the current AndroidX fragment API and the project's current packages and names. Playback controls, subtitles, back navigation and download progress should behave as they do today.

Right now the activity keeps its fragment manager in a field typed `i`, imported from `androidx.e.a`. It gets that manager through a call to `k()` and builds transactions typed `p`. Every fragment operation is a single-letter method. `d()` checks the back stack in `handleBack`, `b(...)` and `c(...)` toggle the video controller, and `a(...)` looks up and adds the data fragment by tag. None of these names say what they do. The sibling screens are moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, so this file is probably the odd one out and fails to resolve.

The fix I want is the plain AndroidX API everywhere the fragment manager is touched. I type the field as `FragmentManager` and fetch it with `getSupportFragmentManager()` in `readIntentExtras`. I use `FragmentTransaction` for what `FragmentHelper2.beginTransaction` returns. `getBackStackEntryCount()` drives the back decision, `hide`/`show` toggle the toolbar, and `findFragmentByTag` plus `beginTransaction().add(...).commit()` set up `SearchController`. I could have wrapped the old call sites in a small adapter, but that would keep the unclear names alive. Readable calls against the real API are easier to check. The tag string "frag_viewer_data_video" stays exactly as it is, so a fragment saved by an earlier instance is still found after recreation.

For the toolbar toggles I commit with `commitAllowingStateLoss()`. `hideToolbar` and `showToolbar` can run from touch or timer paths after the activity has saved its state, and a strict commit would throw there. Losing a hide/show on recreation is harmless, because the controller is looked up again and the toolbar state is re-applied. The data fragment add happens during setup, so a normal `commit()` fits. The reuse logic around `ProgressUtil.findVideoController` stays the same: an existing controller is reused so a second one is not added, and its callback is reset either way.

The other breakages are renames I follow rather than redesign. `ProgressUtil` and `SharedSettings` now live under `logic.course`. The subtitle item passed to `showSubtitleText` and `onSubtitleMatched` becomes `SubtitleLine` in `multimedia.subtitle`, which still exposes `text`. The listener interface that declares `onSubtitleMatched` probably needs the same type, so that needs a look. In the download-status task, the database handle becomes a session from `helper.session.DownloadTaskManager`, opened with `openSession()` and released with `closeSession()` in the `finally` block. `LessonDao.getDownloadStatus` should accept that session type, which I still need to confirm.

`LessonDownloadOkEvent` now carries `courseId` and `lessonNo` instead of `bookId` and `mediaId`. I compare `courseId` against the activity's `bookId` and `lessonNo` against `mediaId`. I want to double-check that the event's course id really is the same value this screen stores as `bookId`. If it is not, the download-complete update (status 3, progress 100) would silently stop firing.

Tests should pin down several things. Back with an empty back stack finishes the activity, and otherwise defers to the superclass. After recreation there is exactly one data fragment under the tag and one video controller. Toggling the toolbar after state is saved does not crash. A null subtitle item clears the view rather than failing. A download event whose `courseId` and `lessonNo` match this screen marks it downloaded, and a mismatched one does not.